When trying the app from the Robolectric start command, there is no way to let time pass, so a message that disappears after a while can't be seen running out. Letting a chosen number of seconds elapse should be available as a start-command action ("wait:seconds"), not only inside the catch-detail tests.

Today CatchDetailTest defines a private extension, AppDriver.wait(seconds), that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then settles. Because it is private to that test, the Start runner can't reach it, so its action string has no way to advance time. I could copy the body into Start, but that duplicates the looper handling. Instead I move it onto AppDriver as an ordinary member next to click, type and back, following the same apply-then-settle pattern. Then I drop the test's private copy along with its now-unused Looper and Duration imports. The test's existing calls should still resolve to the member.

In Start I parse "wait:" followed by the seconds with toLong and document it in the actions list of the KDoc. A non-numeric value will throw, which is acceptable for a developer command. The existing catch-detail tests that let a message expire should keep passing unchanged, which pins down that behaviour.